The calendar screen class carries needless noise. The ad banner field is declared with its full package path. Some reads of the displayed month and year go through the explicit outer-class qualifier or "this." when nothing requires it. The screen height is held in a boxed Integer. I want these spots written plainly and in line with the rest of the file, with no change in behaviour, so the class is easier to read and maintain.

The adView field is typed as com.google.android.gms.ads.AdView even though the class could simply say AdView. In the calendar-building method, shownMonth reads this.displayMonth. The calendarData entries read ModuleUnivesel.this.displayMonth and ModuleUnivesel.this.displayYear. The plain displayMonth in the showToday line just above already shows the bare name works there. The ModuleUnivesel.this form is the inner-class style and adds nothing in a method of the class itself. screenHeight is an Integer for no clear reason. I'll use the simple AdView name, drop the redundant qualifiers, and make screenHeight a primitive int. I'll leave the this.calendarData calls alone, because the other calendarData uses in the method are mixed too, and this pass targets only the qualifiers that hurt readability most.

Each piece needs a check. AdView must be imported from com.google.android.gms.ads, and no other AdView type may be imported or live in the same package, or the field would change type. Dropping the qualifiers only keeps the same meaning if no local or parameter named displayMonth or displayYear shadows the fields in that method. The showToday line suggests none does, but I'll confirm. For int screenHeight, if ModulePhone.screenHeight() returns a boxed Integer that can be null, unboxing would throw. It probably returns int, but I'll look. No tests should change. A quick run of the calendar screen showing the right month, year and ad banner is enough.